A contingent manager needs to be able to invite someone to their signature contingent by email through the REST API. The invitee should get a mail that carries the contingent's invitation code and a link to join. A malformed address should be refused with a 400. Today this invite-by-mail path has no test coverage, and it should.

The existing test class covers contingent assignment through ContingentAssignmentService and checks that running tasks are visible only to admins. It has nothing on the UserContingent endpoint's invite-by-mail path. That path is triggered by a GET with the emailaddresstoinvite parameter, sent in the manager's session s7, and it should send template mail 61. The mail has two jobs: reach the invitee, and tell them how to join, either through the invitecode link or by typing the code. A wrong template, recipient or body would therefore break the feature in a way users would notice.

I'm adding a test alongside the others that reuses the existing call helper and the GreenMail smtp fixture. First it checks that an address without an @ ("nomail") gets a 400. Then it sends a real invite for new@example.org and checks several things. The status must be 200, with the body included in the failure message. The subject must read "Invitation to the signature contingent of manager". The first recipient must be the invited address. The body must contain the sentence with the invitecode=abc link and the code abc. This probably relies on the fixture giving the manager's contingent the code "abc"; I still need to confirm that in the setup.